Java classes in the app still call the Kotlin runtime's internal `Intrinsics.checkNotNull` to guard their arguments. That internal class isn't meant for our code. The home command handler factory, along with its sibling classes, should do the same null checks through the project's own preconditions helper, so our code stops depending on Kotlin internals.

In `CommandHandlerFactory.invoke`, the scope and params arguments are cast to `Scope` and `DefinitionParameters`. Both are then null-checked with `Intrinsics.checkNotNull`, using the labels "$this$factory" and "it", before the options source is resolved under `optionsKey`. That ties plain Java code to an internal Kotlin class. Other files in this sweep are making the same swap, so I'm doing it here too.

The fix is to import `checks.Preconditions` in place of `kotlin.jvm.internal.Intrinsics` and keep the same arguments and message strings. The Kotlin function types (`Function2`, `Lambda`) stay as they are. I'm not inlining explicit null checks, because a shared helper keeps the messages uniform across the sweep. One thing needs a look: some sibling files import `Preconditions` from `util` or `s6` rather than `checks`, so I should confirm which package is meant here.

A test should check that passing a null scope or null params still throws, with the same label in the message.